The travel booking test is flaky when it opens the order's detail. It waits until the orders screen shows "西湖景区", then clicks the first row of the list. That text can come from another tab's page before the first tab's own list has any rows. The test should wait for the list it actually clicks.

Right now the test opens `TravelOrderActivity` and waits for `Home.shows(orders, "西湖景区")`. Then it looks up `R.id.recyclerView` and calls `rows.getChildAt(0).performClick()`. The orders screen probably holds several tabbed pages. So the text check can pass because some other tab's page renders the order first, while the `RecyclerView` found by `findViewById` has not laid out any children yet. When that happens, `getChildAt(0)` returns null and the click throws.

I'll fetch `rows` before the wait and make the wait also require `rows.getChildCount() > 0`, alongside the existing text check. That ties the wait to the list being clicked, not to the whole screen. A separate null check right before the click would not help, because it could only fail fast; it would not wait for the rows to arrive. The detail assertions that follow ("张三", "13900000000", "¥80.00") need no change. Nothing else has to change.